The tab panel setup code is hard to read in a few places, and this makes it harder to maintain. The layout rule that pins the time controls to the bottom of the parent uses a bare -1 that needs a comment to explain it. The toolbar buttons are held in variables named only by number, so you cannot tell which button is which without the layout ids. Some icon resets end in a doubled semicolon. I want these cleaned up so the code says what it means, with no change to layout, button wiring or icon behaviour.

Right now TabPanel builds its RelativeLayout.LayoutParams for the time controls and calls addRule with ALIGN_PARENT_BOTTOM and a literal -1. A two-line comment sits above it to explain that -1 is RelativeLayout.TRUE. RelativeLayout already has that constant, so I'll pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so the row stays pinned to the parent's bottom and the margins stay untouched.

The bigger readability problem is the button wiring. buttonLine1 through buttonLine5 come from findViewById on bndisplay, bnsend, bnclear, bncomp and bndel. Each gets the shared ListActionListener, and bncomp also gets a ConfigLongClickListener. The numbered names say nothing about what each button does, so I'll rename them displayButton, sendModeButton, clearButton, compareButton and deleteButton. I'm calling the bnsend one sendModeButton and not plain "send" because it sits next to sendIcon. That suggests it toggles a sending mode rather than sending right away, though the listener is the real source of truth and deserves a quick look. These are locals, so nothing outside the method depends on the names. The timeButton and connButton fields already have clear names and stay as they are.

In the branch where client is null, displayIcon, sendIcon and compIcon are reset with setImageResource calls that each end in ";;". The extra empty statement does nothing, but it looks like a slip, so I'll remove it. The three resources stay txt, txt and cmp0, and clearReceived(true) still runs first.

I'm doing the same kind of cleanup in nearby classes:
- DatStoreActivity: rename temp0 to task, drop the redundant second `new TaskItem()`, stop aliasing `this` as ctx, call setOnClickListener on the View returned by findViewById without casting to LinearLayout (then remove the unused import), and build the file path with plain string concatenation.
- ConfigLongClickListener: drop the redundant "extends Object".
- IconTextAdapter: rename connEntity to item and reuse it instead of fetching items.get(i) a second time.

Other files may need the same treatment and still need a look.

Nothing here should change behaviour, so there's no new logic to test. A sensible check is that the panel still renders with the time row at the bottom, and that each of the five buttons still reaches ListActionListener with the same view id. A long press on the compare button should still open the config path, and disconnecting should still reset the three icons. If there is a UI or instrumentation test around the panel, it should pass unchanged. Compiling is the main guard against a missed rename.